When a Flutter screen asks the native side to show login and the user backs out of the login screen, Dart never gets an answer to its request. A cancelled login should report back as a failure, so the Flutter caller receives "no" rather than hanging.

Right now onActivityResult handles only one cancel case up front: a cancelled LOGIN_MY_VEHICLE calls onCallShowLoginCallBack(false) and returns. Logins started for LOGIN_FLUTTER_RESULT fall through to the later result-code handling. As far as I can tell, nothing there invokes showLoginCallBack when the user cancels, so the pending reply on the pigeon showLogin channel is probably never completed. I'll add a parallel branch for LOGIN_FLUTTER_RESULT with RESULT_CANCELED. It invokes showLoginCallBack with a Result.failure ("Login cancelled") and returns before any other handling. This mirrors the existing branch and keeps the same ordering guarantee, so I'll also update the doc comment.

I'm reporting a failure rather than inventing a false success. I still need to check that the pigeon glue turns that failure into the false the Dart side expects. The test should open a Flutter screen and send showLogin over the channel. It should check that a login activity starts with LOGIN_FLUTTER_RESULT, press the back arrow, and feed the result back. Then it should assert that the reply is [false] and that the user is still logged out.